On the stock in/out screen, typing only a decimal point (".") in the quantity or price field and saving crashes the app. The empty-field checks pass and the parse then fails. A lone point should count as zero so the entry saves instead of crashing.

Before saving, the click handler only checks that `quantityEdit` and `costPriceEdit` are not empty. It then calls `Double.parseDouble` on their raw text. A field holding just "." passes the emptiness check, but `parseDouble(".")` throws `NumberFormatException`, and nothing catches it, so the handler dies before anything reaches the database. The existing comment even admits that non-number text throws here. The item master form and the save dialog have the same pattern and need the same treatment.

Instead of adding a try/catch or a separate validation step, I prepend "0" to the text before parsing. "." becomes "0." (zero), ".5" becomes "0.5", and "12" becomes "012", which still parses as 12, so ordinary input keeps its value. This covers the lone-point case with the smallest change. Other odd text, such as a minus sign, would probably still throw, so I need to check what the input type of these fields actually allows. I'll update the comment to describe the new behaviour. A test should pin down that ".", ".5" and "12" give 0, 0.5 and 12 for both quantity and price.